The snack bar composables in this file (CustomSnackBarShow, CustomSnackBarViewComponent, SnackBarCustom and SnackBarView) re-run themselves on recomposition through restart lambdas. Those lambdas prepare their changed-flag arguments with `e2_2.a`, a helper whose name says nothing about its purpose. Anyone reading or debugging recomposition has to trace it to learn what it does. The same helper appears in many other composables across the codebase. The restart paths should use the Compose runtime's own, clearly named changed-flags helper, so they read like standard Compose code. Recomposition behaviour must not change.

Each composable in this file ends its restart group by registering a small lambda class: ShowRestart, ComponentRestart, CustomRestart or ViewRestart. That lambda calls the same function again with the captured arguments and the new composer. It passes `changed | 1` through `e2_2.a`. SnackBarCustom also passes its second flags word, `changed1`, through `e2_2.a` without setting bit 0. The `defaults` mask goes through unchanged. The wrapping is the step that turns the caller's changed bits into the form a restarted call expects. It probably maps "same" and "different" states to "unknown", but I still need to confirm that `e2_2.a` has exactly the semantics of `RecomposeScopeImplKt.updateChangedFlags`.

Once that is confirmed, I swap each `e2_2.a` call for `RecomposeScopeImplKt.updateChangedFlags` and replace the `y0.e2_2` import with `androidx.compose.runtime.RecomposeScopeImplKt`. I keep every argument as it is: `changed | 1` keeps its bit 0, `changed1` stays without it, and `defaults` stays untouched. I could add a local wrapper with a better name, but that would add one more indirection when the runtime already provides the exact function under a clear name. The other `y0` imports, such as `b3_2` and `m0_2`, are still used elsewhere and stay.

I have to apply the same substitution everywhere the helper appears, or the codebase ends up half converted. That includes CardArrowKt, BasicMissionCardV2Kt, NudgeTextStyles, CircularImageView, SummaryCardComponentKt, both MainTitle variants, CalculationResultComponentKt, DidiSubTabKt and SingleSelectDropDownKt, plus any others a search turns up. Some of those register the lambda through `scope.a` or `endRestartGroup.a` rather than `updateScope`. I leave those registration calls alone and change only the flag wrapping. When every use is gone, I check whether `e2_2` can be removed entirely.

A test should force a recomposition of each snack bar composable and check three things: the content still renders, default parameters still resolve the same way, and a restart with unchanged inputs skips as before. SnackBarCustom deserves a specific case, because it carries two changed words and its later parameters depend on the second one.